The training editor and the goal list no longer match how sports and goals work elsewhere in the app. Picking a goal to run hands the training session a repeat count when it should hand it the goal's sport. New intervals in the editor should take their default speed range and pace-versus-speed choice from the sport's own thresholds. The sport icon should come from a direct sport lookup. Saved goals should keep their identifier in the form the rest of the app reads, so that starting, editing and syncing a goal all agree.

Today `updateUi` gets the sport icon through `SportTypes.wrapById`. The new-interval builder fills `minSpeed`, `maxSpeed` and `isPaceType` from `defaultMinSpeed`, `defaultMaxSpeed` and `usesPace` on the wrapped sport. The save path writes `goal.getSyncUuid()` into the `syncuuid` column. Alongside this, the goal list is moving to hand the session the goal's sport rather than its repeat count, through `sendGoalId` and `setSportType`. So the editor should describe a goal's sport the same way the session will. For the icon I switch to `SportTypes.getById`, which is probably the plain lookup for the sport entry. For the interval defaults I keep `wrapById` and ask it for `getSlowSteadySpeed`, `getSteadyFastSpeed` and `isPaceType`. That ties the minimum and maximum to the boundaries between the slow, steady and fast bands, rather than to separate default values. The `syncuuid` column now gets `goal.toEncodedString()`. I still need to check that whatever reads that column, and the sync code, expects this form and not a bare UUID.

The rest of the interval setup stays as it is: the size is 300000.0 and `indication` is set to 2 and then to 1. The `goal.id == -1` insert-versus-update branch is also untouched. A test should build a new interval for a pace sport and for a speed sport, then check that the bounds and the pace flag match that sport's thresholds. It should check that the icon resource matches the lookup for `goal.sportNumber`. It should also save a goal and confirm that the stored `syncuuid` value reads back correctly.